The incoming-offer host passes parameter names that no longer match the sheets and dialog it calls. The open-job sheet, the offer sheet and the reject-reason dialog now use a shared naming style for their inputs. The host should call them with the current names so the feature compiles again and reads the same way as the other screens.

IncomingOfferHost shows at most one surface. It shows the open pool job sheet when there is no offer to take precedence, shows RejectReasonDialog while `state.rejecting` is non-null, and otherwise shows IncomingOfferSheet for the active offer. Right now it passes the open job sheet `offer`, `isClaiming` and `canAct`, passes the dialog `onCancel`, and passes the offer sheet `isAccepting` and `canAct`. Those components probably now take `job`, `submitting` and `enabled`, and `onDismiss` for the dialog. Other screens are being aligned the same way, such as `onFix` on TrackingStatusBar and `isNetworkOffline` becoming a property. So I only rename the arguments at each call site.

The values stay the same. `state.isSubmitting(...)` still gets the order id for a claim and the assignment id for an accept. `state.canAct` still feeds the enabled flag, and `viewModel::cancelReject` still backs dismissal. I also need to check that any previews and tests of these components use the new names. A test should confirm that the offer takes precedence over the pool job, that the reject dialog's dismiss calls cancelReject, and that submitting and enabled still follow the state.